The member view holder component, along with the other generated-style injectors, relies on a helper with an unclear name, `x.a`, for its null checks. It is overloaded for two different purposes and hides what each call guards. We want these checks to use Dagger's own runtime helpers, so the intent of each check is readable, the failure messages stay consistent, and the code no longer depends on that unclear class.

Today `DaggerMemberViewHolderInjector` performs two kinds of checks through the same `x.a` call. In `Builder.build()` it passes the `sdkProvisions` field together with `SdkProvisions.class`, which probably fails when the builder was never given its component. In `injectMemberViewHolder` it passes the `resourceProvider` and `profileImageGetter` returned by `sdkProvisions`, along with the literal text "Cannot return null from a non-@Nullable component method". One overloaded name covers both cases, so a reader cannot tell them apart. The call sites also repeat the message string. The same pattern appears in `DaggerMoreInjector` and the edit and detail screen injectors, so all of them need the same treatment, including the `@Provides` checks on module values such as `userKey` and `roleName`.

Dagger's `Preconditions` already gives each case its own name: `checkBuilderRequirement` for the builder and `checkNotNullFromComponent` for component method results. Using those is better than renaming or wrapping `x`, because the message text then comes from the library and not from every call site. I should still confirm what exception and message `checkBuilderRequirement` produces, since it may differ from the old helper. Tests should check that `build()` fails when `setSdkProvisions` is skipped, and that injection fails when `sdkProvisions` returns null for `resourceProvider` or `profileImageGetter`. They should also check that the view holder's fields are set when both values are present.